The data binding classes for several layouts, including the drawer settings footer, have two style problems. Their setter parameters are capitalized, for example `Callback` in `setCallback`, which goes against normal Java naming and is easily taken for a type name. Their inflate helpers cast the result of `DataBindingUtil.inflate` to the binding type even though the generic call already returns that type, and a comment was added to justify the cast. I want these classes to read like ordinary, idiomatic Java. Their behavior and public signatures must not change.

Today `DrawerSettingFooterBinding` declares `setCallback` with a parameter named `Callback`. Its two `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<DrawerSettingFooterBinding>inflate(...)` and then cast the result to `DrawerSettingFooterBinding`. One of them carries a comment saying why the cast holds. The explicit type argument already makes the return type `DrawerSettingFooterBinding`, so the cast is redundant. The comment only defends something that isn't needed. The capitalized parameter name is an unclear choice that reads like a class reference.

My plan is to rename the parameter to `callback` and drop the cast from both overloads, and the now-pointless comment with it. I'm not going to add a `@SuppressWarnings` or keep the cast for safety. The generic signature carries the type, so nothing unchecked is introduced at these call sites. Renaming a parameter in an abstract method doesn't affect overriding or callers in Java. Still, the implementing class should match, so `DrawerSettingFooterBindingImpl.setCallback` and the local in `executeBindings` get the same lowercase name. The comments around them stay as they are. The same cleanup applies to the sibling bindings: FragmentAlert, FragmentCitySearch, NotificationThemeDialog and DailyPager lose their casts, and IconSetItemBindingImpl gets `iconSet`. `DailyPagerBinding` calls `DataBindingUtil.inflate` without an explicit type argument. Removing the cast there depends on inference from the return context, which should work, but it needs a compile check.

Edge cases are few. Passing a null callback still just stores null, and inflating with a null root and false still applies no parent layout params. A test should confirm that the project compiles without unchecked warnings at these sites. It should also confirm that inflating each layout returns the right binding type and that `setCallback` still stores the value `getCallback` returns. It's probably worth searching the rest of the project for other capitalized binding parameters.